The desktop activity is hard to read because several local variables and parameters carry opaque names. The current user's avatar URL is held in `m_flogo`. The list callbacks and adapter methods take `arg0`…`arg3`. The row-highlight handlers stash the old row indices in `cP` and `pS`. I'd like these renamed to names that say what they hold, so the selection and repaint logic can be followed without tracing each value back to its source. Behaviour must not change at all: the same avatar loading, the same row highlighting, the same adapter results.

There are two spots that load the user's avatar: the handler branch that hides `nameLoadingBar`, and the view setup after `findViewById`. Both read `NewsModel.getInstance().getLogo()` into a local named `m_flogo`. The `m_` prefix reads like a member field even though the variable is a method local, and "flogo" is unclear. I'll call it `logo`, which fits next to the sibling local `name` from `getRealname()`. Both sites stay identical in logic: check `TextUtils.isEmpty`, then either call `displayPicture` with `R.drawable.smaller_head_icon` as the fallback or take the else branch.

The anonymous `OnItemSelectedListener` uses `arg0` through `arg3`. It only forwards the second, third and fourth to `onListItemSelected`. Renaming them to `parent`, `view`, `position` and `id` matches what the Android `AdapterView` callback means and makes the forwarding obviously correct. The adapter's `getItem` and `getItemId` get the same treatment, with `arg0` becoming `position`. `getItemId` still returns the position itself as the id, and `getItem` still indexes `mListItems`. Parameter names aren't part of a Java method signature, so overriding is unaffected.

The part that matters most for readability is the highlight handling. Both `onListItemSelected` and the click handler copy `currentPosition` and `preSelected` into `cP` and `pS` before overwriting the fields. They then repaint the old rows and the new one through `setItemBgAndColor(null, …, true)`. The existing comments already explain why the snapshot is needed: without it the rows that lose selection would keep their highlighted look. But `cP`/`pS` don't tell the reader that these are the pre-update values. Calling them `oldCurrent` and `oldSelected` puts that intent in the name. The order still matters. The snapshot has to stay before the assignments, or the repaint would hit the new positions twice and leave stale highlights behind. In the selection path only `preSelected` is updated. In the click path both fields are set to `position`, and the third repaint uses `currentPosition`, which now equals `position`.

I considered going further, for example pulling the snapshot-and-repaint sequence into a shared helper since the two handlers nearly duplicate it. They differ, though: one leaves `currentPosition` alone, and the selection path runs inside a try/catch that logs to `TAG`. Merging them would be a behavioural refactor, not a rename, so I'm keeping this strictly to names.

Edge cases barely apply to pure renames. I just need to be sure every use of each old name is replaced within its scope, and that the new names don't shadow fields or other locals. In the outer class, `position`, `logo` and `oldCurrent` probably don't collide with members, but that's worth a quick check. Inside the anonymous listener, `view` and `id` could shadow something in the enclosing scope. Since the body only uses the parameters, that's harmless. No other file should need changes, because all of these are locals or parameters.

For tests, there's no logic to pin down beyond what already exists. A compile confirms no stale references remain. The behaviours worth keeping covered are these: moving focus or clicking a row repaints the previously current and previously selected rows as well as the new one, the avatar falls back when the logo string is empty, and `getItemId` returns its position argument.